ProfileItemViews no longer builds against the ItemViews contract, which is meant to expose avatar, contentContainer and root as read-only Kotlin properties rather than getter functions. The profile screen needs it to compile again and keep handing back the binding's own views.

ProfileItemViews overrides getAvatar(), getContentContainer() and getRoot() as functions, each returning the matching view from AppBarContentBinding. ItemViews is not imported from app.layout, and the file does not import binding.avatar or binding.contentContainer. Those two are probably extension properties on the binding, since binding.root resolves without an import. Because the contract now wants properties, function overrides no longer match anything. I'll import ItemViews and those two binding accessors, then turn each override into an override val with a custom getter that still returns the binding's view.

I could instead use plain initialized vals such as override val avatar = binding.avatar. That would also return one instance each time. I prefer getters that read from the binding on every access, because the class then holds no copy of its own and the doc comment's "same instance on every call" rests on the binding alone. Java or Kotlin callers that still use the old getAvatar-style functions probably need checking. A test should assert that each property is identical to the corresponding binding view across repeated reads.